When the server reports that a household has no members left, the member screen shows the "no members" toast but keeps the old member tiles in the grid. The list should empty out so it matches the server, or people will keep seeing members who are already gone.

In YongHuSet_Fragment the handler's case 2 is the path for an empty member list coming back from the server. Right now it only shows the zanwuchengyuan toast. It never touches the adapter, so adapter.ItemsInfos keeps whatever the earlier load put there, and the GridView still draws the stale members. The fix is to do what the other branches already do: set adapter.ItemsInfos to nameList and call notifyDataSetInvalidated before showing the toast. I'm assuming nameList holds the just-parsed, empty result at that point. That still needs a look, because if it isn't reset per request I could be reassigning old data.

For the test in OldAppMemberTest, I sign in as OWNER and build MainActivity through an ActivityController so I can pause and resume it. I switch to rb4 and wait until the grid shows two members including 李四. Then I clear the oldRoomUsers table on StubServer and pause/resume to trigger a reload. I wait for the toast to match zanwuchengyuan, idle so the adapter change lands, and assert that the grid count is 0.